The history list callback casts the presenter's `view` to `HistoryListView` before every call (setLoading, showHistory, showLoading, openDashboard). The presenter already declares its view type as `HistoryListView`, so these casts are redundant noise that makes the callback harder to read and hides the real typing. They should go, and the same cleanup should reach the other presenters and callbacks, with no change in behaviour.

`HistoryListPresenterImpl` extends `BasePresenter<HistoryListView>`, so its `view` field should already be typed as `HistoryListView`. Every `(HistoryListView)` cast in `HistoryListCallback` is therefore a no-op. That covers the subscription branch that sets loading to true, the data branch that sorts and shows the list and then clears loading, the error branch that clears loading and calls showLoading, and the default branch that calls `openDashboard(null)`. I should still confirm that `BasePresenter` declares `view` with its type parameter and not as `Object`. If it doesn't, dropping the casts won't compile. Dropping them leaves the logic untouched. The `hasView()` guards stay exactly where they are, and the default branch still reads `view` without a guard, which is not mine to change here.

The same redundant casts appear in `ServerListConsumer`, `HistoryListPresenterImpl.openServer`, `RemoveAdPresenterImpl`, `SettingCallbacks` and `SettingPresenterImpl`, so I'm clearing them all together. In `SettingCallbacks` the `(Server)` cast on `servers.get(0)` can go too, probably because `servers` is a `List<Server>`. That is worth checking. Keeping the casts, or introducing a typed getter, would only add indirection over a field that is already typed. Since nothing should change at runtime, a test only needs to pin down the existing calls. The success path calls showHistory and then setLoading(false), the error path calls setLoading(false) and then showLoading, and the subscription and error paths do nothing when no view is attached.